When a tinted or colour-adjusted image is drawn, its colour filter stays on the shared paint afterwards. Later shapes, text or images can come out wrongly coloured. Each image's colour effect should apply only to that image and leave following draws untouched.

Each image-drawing path (plain draw, draw into a destination rect, rotated draw, and the source-to-destination rect blit) takes a branch that puts the image's colorMatrixFilter on the shared paint and calls canvas.drawBitmap. Nothing clears that filter afterwards. The paint.reset that follows only runs when the image's alpha is not 255. A nearby comment says reset clears the colour filter along with colour and style. So for fully opaque images the filter stays on the paint and leaks into whatever draws next.

The smallest fix is to set the colour filter back to null right after each filtered drawBitmap in those four branches. I don't want to call paint.reset unconditionally, because that would also wipe colour and style that later drawing may rely on. The alpha path still resets as it does now. Other uses of setColorFilter in the file probably need a look too. A test should draw a filtered opaque image, then a plain shape, and check the shape's colour is unchanged.